The print order test clicks the calendar checkbox in the third address row without first checking that the screen has laid out. A blank or unscrolled form could pass unnoticed. The test should confirm that the address rows are visible and the order detail link shows its label.

Today the test in PrintTabJobTest opens PrintOrderActivity and waits until addressTable has more than two children. It then clicks calendarOrdered in the row at index 2 and checks countText and estimateMap. Child count only proves the rows were inflated. It says nothing about whether the screen scrolled to them or whether orderDetailButton got its label. So a layout regression, such as a zero-height row or an empty link, would still let the click and count checks pass.

I'll idle the main looper for a short time after the rows appear so that pending scroll and layout work runs. Then I'll assert that the third row has a positive height and orderDetailButton has a positive width, before the click that is already there. I'm measuring the views rather than reading the button's text, since the exact label probably comes from resources I'd rather not hard-code. The rest of the flow stays as it is. The CarrierResumeTest change, which clicks the parents of couponText and paymentMethodText, is separate and needs nothing here.